The image caching task leaves its input streams open after downloading an image, and it also reports a cached file path when the download failed and no file was written. Streams should always be closed, and a path should be returned only when the image actually exists on disk.

Right now storeImage opens an InputStream, which is probably wrapped in a BufferedInputStream, reads the image and caches it. A try/catch logs any Exception, but nothing closes the streams, so they leak on both success and failure. I'm adding a finally block. It closes bis if it exists, because closing the buffered wrapper also closes the underlying stream. Otherwise it closes is. An IOException from close is logged rather than thrown. This only works if bis and is are declared before the try so the finally can see them, and I still need to check that in the file.

In doInBackground, the path from CacheHelper.getFullPathImage is returned without any check. After a failed download, the caller gets a path to a file that isn't there. I'll return the absolute path only when the File exists. If it doesn't, execution falls through to the code after the try, which presumably returns null, but I need to confirm that. Tests should check two things: that a failed download yields no path, and that the streams are closed in both the success and the exception cases.